The TLS socket adapters in app.tls are hard to read and maintain. They refer to types and helpers through cryptic names like ug.Protocol, ch.h.c.c(), ch.h.c.a(...) and uk.b, and they use two overloads both called isSupported. The adapters should use the real platform, protocol and ALPN helpers under readable names. The zero-argument availability check and the per-socket check should have clearly distinct names, so behaviour is obvious to reviewers.

Right now AndroidSocketAdapter gates itself on ch.h.c.c() plus the SDK_INT >= Q check. It builds the ALPN list with ch.h.c.a(protocols). Its per-socket check is an overload of isSupported that takes an SSLSocket, which sits next to the no-argument isSupported(). From context the cryptic calls are probably the Android platform check and the ALPN name mapping in okhttp3's Platform. I'll import okhttp3.Protocol, Platform and the SocketAdapter interface and call Platform.isAndroid and Platform.alpnProtocolNames. I'll rename the per-socket method to matchesSocket so the two checks can't be confused.

The rename can't stay local to this file. SocketAdapter, DeferredSocketAdapter.Factory and every implementer have to move together, including the BouncyCastle and OpenJSSE adapters, their factories and any comments that name the old method. Callers elsewhere in the project still need a look. The Q guard must still come before any use of SSLSockets. A test should confirm that matchesSocket delegates to SSLSockets.isSupportedSocket. It should also confirm that configureTlsExtensions sets applicationProtocols from the ALPN names and still wraps IllegalArgumentException in IOException("Android internal error").